The question-answering main screen uses one-letter calls for its event bus and Rx work, such as `c.a().a(this)`, `c.a().b(this)`, `c.a().c(h)` and `.a(rx.a.b.a_2.a()).b(...)`. From those names alone nobody can tell what is registered, posted, or on which thread results arrive. The screen should use the libraries' own readable API, the way the neighbouring live-room and lobby screens are being brought in line. The booking icon should also reflect the bookmark's mark value. That way the event wiring, the threading and the booked state can be checked by reading the code.

Right now the activity registers with `c.a().a(this)` at the end of setup and unregisters with `c.a().b(this)` in `onDestroy`, after `stopRefresh()`. The login refresh posts a `DetailHolder` through `c.a().c(h)`, which reaches `onEventMainThread(DetailHolder)`. The booking request chains `.a(rx.a.b.a_2.a()).b(new m<BookingResult>...)`. Only some of these calls have comments around them saying what they mean, and the registration comment even names the unregister as `c.a().b(this)`. So I'm replacing them with `EventBus.getDefault().register/unregister/post` and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and importing `EventBus` in place of `c`.

I'm calling the library directly rather than adding a small wrapper of our own. The other screens being converted with this one do the same, and a wrapper would just hide the calls again. I'm keeping the subscriber type `m` as it is, as those files do. I'll still check its name later, since it is unclear, but renaming it is a separate job. The register/unregister pairing and its position in the lifecycle stay exactly where they are. The comment needs updating so it no longer names `c.a().b(this)`.

For the bookmark, `updateBookingIcon` currently compares `bookMark.getState() == 1`. I'll switch it to `getMark() == 1`, which is probably the field `BookMark` uses for "booked". I need to check the model and `BookMarkHelper` to confirm that. A null bookmark still counts as not booked.

Tests should cover four things. The activity receives `DetailHolder` events after creation and none after destroy. Posting from the login path refreshes the login panels. `onNext` for a booking result runs on the main thread. The icon shows booked exactly when the stored mark equals 1.